The author photo on the `ExecItem` interface is exposed as a property, `execAuthorPhoto`, and implementers only ever return a value from it. It should be exposed as a plain getter method instead. Every implementer and every dialog that shows the author's head image has to be updated to match, so the project still compiles and the avatar still loads.

Right now `ExecItem` declares `execAuthorPhoto` as a read-only property. `LandingBean` and `GravityBean` override it with a getter that returns null. The dialogs read it via `eventHelper.bean?.execAuthorPhoto?.headUrl`. In `SupportAuthorDialog` that URL goes to `ImageLoader4` with the `img_dialog_author` placeholder. `SupportAuthor4VipDialog` loads it only when the URL is non-null.

The property never holds state, so I'm turning it into a function, `getExecAuthorPhoto()`. Implementers then become one-line overrides. Callers switch to the explicit call; I'm not keeping the property syntax. Other `execXxx` members such as `execVipFeatures` stay as properties, because the task covers only the photo.

Null handling doesn't change: a null bean, null photo or null headUrl still falls back to the placeholder here. I still need to check the remaining implementers and callers of `ExecItem`. Kotlin won't resolve `execAuthorPhoto` against the new method, and Java callers may also need a look. A test should confirm that the dialog shows the placeholder when the photo is null and loads `headUrl` when it is set.